The check that tells whether the active Ethernet interface of a pseudowire tunnel has changed spells out its own null-aware equality inline. The same kind of comparison is repeated across other views and controls. I want this check to use the project's shared null-safe comparison so it stays consistent with them and easier to read, with no change in behaviour.

Right now hasActiveIfValueChanged, when we are not creating a new tunnel and both the original and the copy exist, uses a ternary. If the original's getActiveEthIf() is null, it reports a change only when the copy's value is non-null. Otherwise it returns the negation of equals against the copy's value. That is plain null-safe inequality written out by hand. Similar hand-written forms sit in CesTunnelPropControl and IpInterfacesView, and I am switching those to Helper.compareObjects as well. Using the shared helper here too keeps one pattern everywhere and avoids a subtle asymmetry creeping into one copy.

I need to import com.nokia.em.bts.trs.util.Helper and negate compareObjects. That relies on compareObjects treating two nulls as equal and null against non-null as unequal, and otherwise deferring to equals. That is worth a quick look in Helper. The existing comment about a null original still describes the outcome. Tests should cover both values null (unchanged), original null with copy set (changed), original set with copy null (changed), equal values, different values, and the creating-new case returning false.